Playing a track from a playlist other than the one the audio service currently holds has no test. The service has to get that playlist loaded through its playlist manager before it plays anything. A regression could make it play from the wrong playlist or play nothing at all, and no test would catch it. I want this path covered end to end: the request, the load, then playback.

The existing tests in this class start ACTION_PLAY against the playlist the service already has. They check the player's state history through helpers like played() and finish(). A play request can also carry EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_MANAGER_PREFIX and EXTRA_PLAYLIST_LOAD_INTENT. I expect that when the id differs from the current playlist, the service fires the load PendingIntent and waits for the manager's result before it starts playback. That handoff is what I need to pin down, and I still need to confirm in the service that this is how it works. Robolectric does not run started services by itself, so the test has to drive the manager by hand. It takes the next started service intent from the shadow and passes it to onHandleIntent on a manager built with Robolectric.buildService.

For the fixture, I build a second playlist, "Other", holding only track B. I save it with Playlist.PlaylistLoader under the service context, then wrap the manager's load intent in an immutable PendingIntent.getService. That needs the PendingIntent import. The test checks three things. Right after the play request, nothing has been played ("[] -"). After the manager handles the load, track B goes through Preparing to Playing. Finally, the service's playlist id is "Other". That last check separates a real switch from playback that merely happens to use B's source.